The sales model classes, PlanningModel among them, map their fields to snake_case JSON keys such as current_page and status_code through an annotation named `u_2` whose meaning is unclear. Those keys should bind reliably when responses are parsed with Jackson, which the project probably uses. Otherwise, page counts and status codes read as 0 and data lists stay null.

Each field in PlanningModel carries `@u_2("…")` imported from `s1.u_2`. I can't tell what that annotation does, and Jackson probably ignores it. Without a recognised mapping, Jackson matches the Java field names, so currentPage would never pick up "current_page" and statusCode would never pick up "status_code". The ints would then stay 0 and the ArrayList of PlanningDataItem would stay null. I'm switching every field to Jackson's `JsonProperty` and keeping each key string exactly as it is. A global snake_case naming strategy looks tempting, but it would break keys that don't follow the pattern, such as "isManager" in VersionModel.

The same replacement has to go into every model that imports `s1.u_2`. In VersionModel that includes the copies on the is_checkout_5k getter and setter. The build's Jackson annotations dependency still needs a check. A test should deserialize a sample page into PlanningModel and assert that currentPage, pages, statusCode, message, status and data items are populated. It should also check that a missing status_code leaves statusCode at 0.